SetTaskIdAction and its sibling action classes hold their Compose state through MutableState2, a type whose meaning is unclear. They should use the standard MutableState from Compose runtime, which matches the real library API and makes the callbacks easier to read and to check.

Right now SetTaskIdAction keeps its state field as MutableState2. Its constructor takes that type, and invoke copies it into a local before it reads the task, message and sender. It already implements Function0 and returns Unit.INSTANCE. So it is only this one type that is out of step. The sibling actions (ClipboardCopyAction, SendMessageAction, ClearTaskAction, ArchiveExportAction, AiAssistUpdateAction) are being moved to MutableState, CoroutineScope, Function0 and Unit.INSTANCE in the same pass. If this class keeps MutableState2, callers that now pass MutableState will not compile against it.

I will import androidx.compose.runtime.MutableState and change the field type, the constructor parameter and the local in invoke. I will not touch the switch on kind, the order of assignments or the fields. A wrapper or an alias around the old type would only keep the unclear name alive, so I am not adding one. Afterwards I still need to check every place that constructs SetTaskIdAction and confirm it passes a MutableState. I also need to make sure that whatever invoke calls on state, probably getValue and setValue, exists on the Compose interface. A test should confirm that invoke still updates the state the same way for each kind value.